The data-plan transaction presenter in app.transfer no longer fits the rest of the project. It imports CurrencyFormatter and DialogUtils from packages that the other transfer presenters no longer use. It also reaches the host activity, the binding's root view, LiveData observation and dialog inflation through short members with unclear names, not the standard AndroidX calls. It needs to build against the same formatter and dialog utilities as its sibling presenters, using ordinary Fragment, ViewDataBinding, LiveData and DataBindingUtil APIs. Buy and sell data-plan behaviour, validation messages and dialogs must stay exactly as they are.

Today DataPlanTransactionPresenter gets its activity by calling fragment.m() and the binding's root view through binding.e. It subscribes to the lookup result with .d(...) on whatever lookupTopup returns. It inflates the confirm dialog with androidx.databinding.e_2.b(...) and then calls B() on the resulting ConfirmTransactionBinding. It imports CurrencyFormatter from formatting and DialogUtils from helpers. The sibling presenters, TopUpPresenter and SendMoneyPresenter, are moving to app.format.CurrencyFormatter and app.util.DialogUtils and to the standard AndroidX names. This file has to follow or it stops lining up with them.

The mapping is mechanical, but I want each step to mean the same thing as before. fragment.m() is used everywhere an activity or context is expected: hideKeyboard, ProgressDialogs.create, new Dialog, LayoutInflater.from, and logEvent. So getActivity() is the correct replacement. binding.e is used as a View for findViewById and as the hideKeyboard anchor, and confirmTransactionData.e as dialog content, which is what getRoot() returns. The .d(owner, observer) call takes a lifecycle owner and an observer, so it becomes observe(fragment.getActivity(), new TransferFlowObserver(...)). For the inflate call I use DataBindingUtil.inflate with a null parent and attachToParent set to false. There is no parent, so the view must not be attached. B() becomes updateUi() on ConfirmTransactionBinding. I still need to check that the binding class actually exposes that name.

I considered tidying the odd leftovers while I am here, but I'm keeping the logic untouched. The constructor and lookupSubscriber call fragment.getActivity() and throw the result away before creating ApiRepository. The error views are still fetched with getRoot().findViewById, even though binding.amountInput and binding.mobileInput are right there. Rewriting either would mix a behavioural change into what should be a rename. The nested validation in the pay-now click handler stays as it is. That includes the Integer.parseInt checks, whose comment warns that "1.5" or an out-of-range value throws NumberFormatException, and the check that rejects selling to the user's own stored msisdn.

Edge cases are about null and lifecycle. getActivity() can return null once the fragment is detached. logTransaction already guards on that, and the other call sites had the same exposure under the old name, so nothing changes there. Observing with the activity as owner keeps the observer alive for the activity's lifecycle rather than the fragment's, as before. The javadoc on logTransaction still says "when m() returns null". It's worth rewording, but it doesn't affect the build.

Beyond this file, the binding classes need a look. Generated-style implementations such as ShopNGoPaymentBindingImpl are moving to mapBindings and onFieldChange, and ConfirmTransactionBinding and the data-plan binding must expose getRoot(), amountText, checkBox, amountInput, mobileInput and payNowText under the names used here. BaseBindingObservable is probably meant to sit on BaseObservable the way SendMoneyPresenter now does. That needs checking so notifyPropertyChanged-style calls still resolve. Any other caller of the old formatting or helpers packages has to move too.

A test should pin down that each validation failure sets the exact same error text on the right field. The texts are "Amount is required", "Amount entered is invalid", "Mobile number is required", "Mobile number must start with 6,7 or 8", "Mobile number is invalid" and the sell-to-self message. It should also check that the "View Service Fee" and "View Commission" labels still lead to the lookup, with "592" prefixed to the msisdn. The confirm dialog should inflate dialogue_confirm_transaction and show the formatted amount. Finally, logTransaction should log under "BUY DATA PLANS" or "SELL DATA PLANS" and do nothing without an activity.